The composable lambdas and coroutine blocks in this app return a project-local `core.UnitValue` sentinel instead of Kotlin's real `kotlin.Unit`. Callers that expect `Unit` from these function objects can get the wrong object back. They should return the standard Unit everywhere.

Today `ScreenContentLambda.invoke` picks a screen by kind. Cases 0 and 1 call `MainScreens.mainScreen` with the payload cast to `ConvertViewModel`, and the default case calls `MainScreens.messageScreen` with a `String`. Every branch then returns `UnitValue.INSTANCE`. The same sentinel is returned by the content lambdas, the action and icon contents, and the coroutine blocks, which also pass it into `invokeSuspend`. Compose and coroutine machinery on the Kotlin side probably expect `kotlin.Unit.INSTANCE`, so a separate singleton could break identity checks or casts. Swapping the import and each return to `Unit.INSTANCE` is the simplest fix. Wrapping or converting at call sites would only spread the mismatch further.

The change has to cover every file that uses `core.UnitValue`, including local variables typed as it in `ContentComposer` and the suspend blocks. I still need to look at whether anything else references that class, and whether it can go once nothing does. A test should check that each lambda kind returns exactly `kotlin.Unit.INSTANCE`. It should also confirm that a payload of the wrong type still fails with ClassCastException.